The message text in our common dialog is always dark grey at 15sp, and callers cannot change it. A new one-button tip dialog needs to set its content colour and size, either in a chain before showing or after the dialog is built. Existing dialogs that set nothing must look exactly as they do today.

Today `CommonDialog` builds `messageView` with a hardcoded text colour of 0xFF333333 and `setTextSize(15)`. Nothing is stored on the dialog, so a caller has no way to change either value. I will add `messageColor` and `messageSize` fields and default them to those same two values, so every current dialog renders the same. The build code will read the fields instead of the literals. I'll add a single `setMessageStyle(color, sizeSp)` setter rather than two separate setters. That keeps `CommonDialog`'s surface small, and the tip dialog can track colour and size itself and pass both each time.

The edge case is timing. If the setter runs before the view exists, `messageView` is null, so I only store the values and the build step picks them up. If it runs after the view exists, I store the values and also apply them to the view directly. The size goes through `setTextSize(float)`, so it is in sp, the same unit as before.

Other code changes with this. There is the new tip dialog subclass, which probably reaches `CommonDialog` through `CommonAlertDialog`; I should confirm that. `DialogHelper.createTipsDialog` will return the new tip dialog, with an optional confirm callback. Tests should check three things: the default colour and size are unchanged, a style set before showing is applied, and a style set after the view is built updates it.